The test helper that writes a throwaway protein PDB can only produce the eight corners of a box, in a fixed order. A new membrane test needs a protein whose atoms are listed in a chosen order and at chosen positions, for example a lipid row whose atoms run backwards in x. The helper should accept arbitrary atom coordinates and write them exactly in the order given.

Right now `pdb(code, dx, dy, dz)` opens Files/code.pdb and writes the header line. It then writes one CA ALA atom for every combination of 0 and dx, 0 and dy, 0 and dz, followed by a TER line, END, and deleteOnExit. The coordinates and their order are built into the loops that write the file. That means a test cannot describe a protein whose first row holds x = 20 and then x = 10, with other atoms in a third row at different z.

I want to split this into two parts. One overload takes `double[]... atoms` and is the only place that writes the file, one ATOM line per entry in the order given. The box version then just builds its eight corners in the same nested loop order and hands them to that overload, so existing callers get the same atoms in the same order. I prefer a varargs overload to adding a flag or an optional ordering to the box method, because tests can then list points directly. Numbering keeps running from 1, and TER still uses n + 1, so the output format does not change. Each array is assumed to have at least three elements.

The membrane test that passes four hand-placed atoms should generate the membrane and write a PDB that the test still reads back.